The screen classes depend on shared infrastructure (screen registration, the RPC bus, click binding, view injection, string lookup, formatting helpers) that lives in packages with short, unclear names. The same concept is also spelled differently from screen to screen: click handling appears under several annotation names, and the interface is spelled "Closable". This makes the screens hard to read and review. Every screen, including the summer-rush stage modal, should import these pieces under one consistent, descriptive set of package and type names. Runtime behaviour must stay exactly the same.

GrandSummerRushStageModal is a screen in the "summerRushStage" RPC namespace. Its constructor registers it with a screen registry and with an event bus. Two private methods close the modal on a click: bannerConfirm first calls into the GrandSummerRush host, and onClose just closes. setData receives stage id, time, name, description and prizes from the bus. The behaviour is fine. What hurts is the imports: ResourceHelper from aa0, ScreenRegistry from bu, Closable and Screen from cu, ViewBinder from cw, OnClicks from dw, BindView from ew, SpaceItemDecoration from kv, TimeFormatter and ViewUtils from mv, and BridgeMethod, RpcNamespace and the EventBus from qv. None of these package names says what is inside.

Sibling screens make it worse because they name the same ideas differently. GrandBuyer uses a ClickGuard annotation for click handling, while this modal uses OnClicks. GrandAccessoriesShop pulls a UiUtils from the launcher utils package and also a ViewUtils from mv. GrandStarterPack uses yet another set of packages. So this is a project-wide move to one vocabulary: strings.StringResources, registry.ScreenRegistry, screen.Closeable, screens.Screen, binder.ViewBinder, click.ClickHandler, inject.BindView, decorations.SpaceItemDecoration, utils.TimeFormatter, ui.ViewUtils, and rpc.Subscribe, rpc.RpcNamespace and rpc.EventBus. Because the types themselves move, editing each caller's imports is the only way. A re-export or alias layer would leave two names for every concept, which is the problem we are trying to remove.

In this file the edits are mechanical. I swap the imports. The class now implements Closeable. Both click methods get ClickHandler with the same value, anim and cooldown arguments. setData gets Subscribe. The fully qualified bus call in the constructor becomes rpc.EventBus.getDefault(), and the "before end" label is read through StringResources.getString. This modal calls ScreenRegistry.INSTANCE and EventBus.getDefault(). The other screens call registry.ScreenRegistry.instance and EventBus.get(). I keep this file's accessor names as they are, but I need to check that the renamed classes really expose INSTANCE and getDefault. If they do not, this file will not compile.

I also keep the logic untouched. stageTime / 3600 still uses integer division. The stage counter still shows stageId + 1. bannerConfirm still depends on GrandSummerRush.getInstance() returning a non-null host. Cleaning those up belongs in separate work.

The check is mainly a full build, since any missed screen or helper fails to compile. Beyond that, a test should confirm three things. First, a setData message under the summerRushStage namespace still reaches the renamed subscriber. Second, the two click handlers still bind to their view ids with the 1000 ms cooldown. Third, the end-time text still combines the localized prefix with the formatted hour count.